G3 fax TIFFs coded 2D (T4Options bit 0 set) do not come through a TIFF import and export intact. The importer treats every G3 page as 1D. The exported TIFF then carries no T4Options, or is labelled wrongly, and other readers decode the page as garbage. A G3 page, whether 1D or 2D, should keep its pixels exactly through import and export as TIFF.

Today TiffIFD recognises the T4Options tag (0x124) while parsing but throws the value away. The import filter maps TIFF compression 3 to FDE compression 1 in every case, so the 1D/2D distinction is lost right there. On export, FDE compression 1 currently writes 0x103 = 2, which is Modified Huffman and not T.4. FDE 2 writes 3 with no T4Options, which a reader takes as 1D. So 2D data is mislabelled, and 1D G3 data gets called MH.

I'll store the T4Options tag in a field, as the other tags already are, and expose it through getT4Options(), which returns 0 when the tag is absent. The importer then picks FDE 2 when bit 0 is set and FDE 1 otherwise. In the writer, cases 1 and 2 both emit compression 3. For FDE 2 I'll also add a T4Options tag with value 1, placed in the tag order between planar configuration and resolution unit. An alternative would be to pass the whole options word through. But only bit 0 is meaningful in the FDE model, and other bits such as uncompressed mode or fill bits probably aren't supported by the data path anyway.

The test should build a one-page G3 TIFF with T4Options 0 and 1. It should check that the FDE compression is 1 + t4Options, then export through TiffDocument and compare every pixel with ImageIO's decoding of the input. The test-file helper needs a way to write T4Options.